The lazily loaded embedded font table still hands back the owner's shared AcroFont state, and setting its offset changes that shared state. Each entry should instead give a font source of its own, typed as the general font-source abstraction, so entries no longer overwrite each other.

Today readFont in EmbeddedFontTable seeks to its offset, then casts super.getSource().getOwner().getFontState() to AcroFont and calls setOffset on it. That object belongs to the owner, so every entry that loads writes its offset into the same instance, and the value left behind is whatever the last entry set. getFontTable returns that same shared object. The fix is to take the object from getSomething() on the source, make a copy, and then apply this entry's offset to the copy. The field and return type also move to AbstractFontSource2, which matches the type LookupCache now stores and returns.

The unclear getSomething accessor and what copy() does still need a look. I have to confirm copy() gives a separate instance that can take its own offset. I also have to check that the cast to AbstractFontSource2 holds for every source type. The loaded flag on the source's font state is still set the same way. Callers of getFontTable that expect AcroFont must be updated. A test should load two entries with different offsets and check that each getFontTable result keeps its own offset.